The weather feed parser mishandles indented XML: whitespace between tags is taken as the value of the element that just closed, so city, temperature and forecast values get clobbered. Separately, the forecast and current date strings show last month instead of this one.

The handler remembers the name of the most recent start tag in mLocalName, and character data is probably routed by that name. Nothing clears it when an element ends. The newline and indentation after, say, query or temp_C still look like they belong to that element and probably overwrite or corrupt its value. The cleanest fix is to reset mLocalName to an empty string at the top of endElement, so trailing text matches no element. Filtering whitespace inside characters() would be the other option, but it would also strip legitimate values like the trailing space in "Mist ". The routing flags such as mInCurrentCondition still clear only on their own end tags.

The date bug is plain: Calendar.MONTH counts from 0, so I add 1 and correct the comment. A test should parse an indented feed through a namespace-aware SAX reader and check city, current temperature, condition text with its trailing space, and the forecast maximum.